In PackageChecks, some local names say the wrong thing or say nothing. The list returned by queryContentProviders is called `packages`, and the missing-entries loop uses `r` and `i`. Rename them so a reader can follow the checks without reverse-engineering each variable, and keep behaviour exactly the same.

In isFileProviderAuthorityValid, the result of pm.queryContentProviders is a List of ProviderInfo, yet it is stored in `packages`. That suggests package entries when the loop is really walking content providers and comparing each one's name against PRIVATE_NAME_PLACEHOLDER and its authority against the expected ".operate.FileProvider" string. I am renaming it to `providers`. In the helper that collects guest names missing from host, `r` is a name string and `i` is a PackageItemInfo. I am renaming them to `name` and `info`, so the check `name.equals(info.name)` reads for what it is.

These are pure local renames. The null and size guard, the early `return false`, the `exist` flag with its break, and the adds to `missing` all stay as they are. Nothing outside these methods refers to the locals, so no callers change. The same naming pass also touches a few other classes, such as DomainIndex's constructor parameters. Existing tests for both checks should pass unchanged; no new test is needed beyond confirming they compile and still pass.